When an "all leagues" entry is picked for a sport, the live-matches pipeline gets that sport's first league's competition id. So only one competition's live matches show instead of every competition. An "all leagues" selection should ask the pipeline for all competitions.

Today `getPipelineId` returns null up front only when the league is null. Otherwise it resolves the league's init settings through `getInitLeague`. An "all leagues" entry such as FOOT_ALL has an empty init name and falls back to the first league of its sport. So the pipeline lookup takes that league's competition id, and the live-matches request gets narrowed to one competition. The fallback is right for the Opta id and season, which need a concrete league. It is wrong for the pipeline, where null already means every competition.

I'd rather short-circuit on `isAllLeagues()` in this one getter than change `getInitLeague`. The other lookups still depend on that first-league fallback. I'll also note in both Javadocs that an all-leagues entry gets the first league's Opta id and season but no pipeline id. A test should pin down that an all-leagues entry yields null here, while a concrete league still returns its id.